Wrapping text with SpriteFont.wrapLine gets stuck when a single glyph is wider than the requested line width, for example "A" at width 5. It should instead leave that glyph alone on its own line, so that narrow layouts finish instead of hanging.

The current test covers ordinary wrapping: breaking at the last space, splitting inside a long word, and a negative offset in the encoded output. It never tries a width narrower than a single glyph. The hang described above suggests that wrapLine can loop forever in that case. When a word does not fit, the code probably splits it at the last glyph that fits. If zero glyphs fit, the split makes no progress and the same position is tried again and again. The fix is to always place at least one glyph on each line, even if it overflows the width. Just giving up, or dropping the glyph, would lose text.

The test should pin down two things. First, "A" at width 5 comes back exactly as encodeString gives it, with no extra break. Second, "\nAB" at width 9 keeps the existing leading newline and then puts A and B on separate lines, which should match encodeString of "\nA\nB". Adding timeout = 5000 to the test makes a regression fail the test instead of stalling the build.